The widget classes format HTML text through a project-local HtmlText helper. Some import it from app.text and call format, others import it from i1 and call fromHtml. MultiListStringItem also overrides a method under an outdated name. All widgets should use the standard AndroidX HTML conversion and the current widget method name, so they compile against the current APIs.

MultiListStringItem builds a row per call, fills the title with HtmlText.format(text, 0) and sets the value TextView from this.value. The other widgets reach HtmlText through two different imports and two different method names. That inconsistency is the problem. The Kotlin in this area is also being moved to the current APIs: top-level functions, method-style getters, and a widget hook that is now called bind rather than renderInto. I will switch each of them to HtmlCompat.fromHtml, which is the standard AndroidX call, and keep passing 0 as the flags so the rendering mode stays as it is. I prefer that over keeping a local wrapper.

In this file, renderInto becomes bind. The base class probably declares bind now, but that still needs a look, or the override will not compile. The row and value logic stays as it is. Nothing here handles a null title, since text is passed straight in. A test should check that the title shows the HTML with its markup stripped, and that each bind call appends exactly one row.